CheckMainFragment has methods marked with @Subscribe, but it never receives the events posted to it, so whatever those handlers are meant to refresh never updates. The fragment should get these events while it exists, and stop getting them once it is destroyed.

The fragment already imports Subscribe and ThreadMode from greenrobot EventBus, and it probably has handler methods annotated with them. However, it never registers itself with the bus, so EventBus never delivers to it and those handlers are dead. The fix is to register in initView and unregister in onDestroy after super.onDestroy(). The unregister matters: without it the bus keeps a reference to a dead fragment, leaks it, and may call handlers that touch views that no longer exist.

Using onStart/onStop would be the usual choice, but then events posted while the fragment is stopped, for example behind another screen, would be missed. initView/onDestroy fits the fragment's lifetime better. One edge case: if BaseFragment can call initView more than once on the same instance, a second register throws. I'll check how often BaseFragment calls initView and guard with isRegistered if needed. A test should post an event and confirm the handler runs, then confirm nothing is delivered after onDestroy.